Memo is declared Serializable, but its Uri field is not, so serializing a memo that has a Uri set fails. Memos with a Uri should serialize and deserialize cleanly, and keep that Uri intact, while a null Uri should stay null.

Memo implements Serializable but holds an android Uri in its `uri` field. Uri is not Serializable, so Java serialization throws as soon as a memo with a non-null Uri is written. Memos without a Uri get through, which probably hid the problem. I want the object graph to hold only serializable state. I could mark the field transient, but then the Uri is silently lost. I could write custom writeObject/readObject, but that is more code than needed. Instead I keep the text form in a String field and convert inside `setUri` and `getUri`. Their signatures stay the same, so callers need no change.

The null case has to be carried through in both directions. `getUri` now parses a new Uri on each call, so instances equal the original by value but are not the same object. Probably nothing relies on identity, but the callers need a look. Changing the field's type also breaks any already-stored serialized Memo data. Where memos are persisted, probably in SmsCache, also still needs a look. A test should round-trip a Memo through ObjectOutputStream and ObjectInputStream, once with a Uri and once with null, and check that `getUri` matches the original each time.